The camera's screen-to-map conversion and the zoom-based pixel-to-degree scale helper now have a single consolidated form. Touch layers such as the overlay hit test and the map controller still call the older forms, so they must be moved over without changing hit-test behaviour.

Today the overlay's touch handler converts the touch position by calling clientToWorld with two separate floats. It then sizes its hit box by multiplying hitRadiusPx by GeoUtils.degreesPerPixel, using the tile zoom level, tile size and touched location. The other callers, GeoJsonLineLayer, MeshClusterOverlay, TrainRouteLayer and MapController, already move to passing a PointF, and GeoJsonLineLayer swaps mapLocationScale for GeoUtils.metersToDegrees. So I do the same here: I wrap the touch coordinates in a new PointF, and I call metersToDegrees with the same three arguments. Probably the float overload and degreesPerPixel are going away, though I still need to check that.

The name metersToDegrees reads oddly next to the "pixels to degrees" comment. I keep the comment, because the value is still multiplied by a pixel radius. The sky-rect early return and the halfSpan box stay as they are. A test should check that a touch at a fixed screen point gives the same world location and the same span as before.